The time picker dialogs in the device settings code pass a bare number, 393216, to setDescendantFocusability on their NumberPickers. A reader cannot tell what that number means without a comment or a lookup. The calls should say by name that descendant focus is blocked, so the keyboard stays closed and only scrolling changes the value. Behaviour should stay exactly the same.

In DeviceSettingsClickListener3, the hours, minutes and seconds NumberPickers each call setDescendantFocusability(393216). A comment above the hours picker explains that this blocks descendant focus, so the text cannot be edited by keyboard and only scrolling changes the value. The minutes and seconds calls carry no explanation. 393216 is the value of ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use that framework constant and import android.view.ViewGroup. The value passed is the same, so runtime behaviour does not change. This reads better than adding a comment to every call or making a local constant, because the framework already names the value. The existing comment above the hours picker stays; it explains why the value is used, not what the number is. DeviceDialogClickListener has the same literal on its minutes and seconds pickers and needs the same edit and import. Its comment saying 393216 is FOCUS_BLOCK_DESCENDANTS probably becomes partly redundant. Other callers using the literal still need a check across the project.

There is no logic to test. A light check is that the pickers still refuse keyboard focus and the soft keyboard does not open when the dialog appears. Scrolling should still change hours, minutes and seconds.